The animation helper object in the framework utils package is still named AnimationUtils2, a leftover suffix that reads like a temporary copy. Give it the plain name AnimationUtils and have every caller, including the topic post and comment adapters, use that name, with unchanged behaviour.

Today TopicPostAdapter imports com.dalrarix.framework.utils.AnimationUtils2. When a like is turned on it calls disableClipping on ivLikes with 6 and then playTapAnimation on ivLikes and tvLikes with true. When a like is turned off it calls playPulseAnimation on ivLikes. CommentAdapter uses the same object for its praise icon. The object is declared as AnimationUtils2 and keeps a WeakHashMap of tap animators per view. The "2" suffix says nothing useful, so I am renaming the object declaration itself. I am not adding a typealias or a forwarding object, because that would keep both names alive.

Every call site then needs its import and its qualified calls updated. That covers this adapter and CommentAdapter, and probably other modules too, so I'll search the project for any remaining AnimationUtils2 references. I also need to check that no other class called AnimationUtils is already imported in these files, since that would clash. Nothing about behaviour changes, so the existing like and praise animations should still play. The main check is that the project compiles with no references to the old name left.